The book detail screen should count each read, so that opening a text again, including coming back to it, raises the read count it shows by one. Today the test only checks that re-reading keeps a single history row. Readers need the count to stay accurate.

Right now the test loads the detail screen for text 3 and checks the name and the WebView content. Only after that does it pause and resume the controller, call settle(), and check that DBManager still holds exactly one text row. Nothing asserts on the read count shown in book_detial_timeTextView2. So a resume that never bumps the count, or bumps it twice, would pass. I want onResume to count one more read. That is probably a backend call whose result updates the view, so the app code likely needs a look too.

In the test I read the current count as an integer before the resume. After pause().resume() I wait until the text equals reads + 1. A fixed settle() is not enough, because the update arrives asynchronously. The one-history-row assertion stays. It guards that the extra read does not add a duplicate row.